Resizing can misjudge very large target sizes. The memory estimate and the size limit multiply width and height as plain Int, and those products overflow. An oversized request then looks small and gets through the refusal check. Resizing, like cropping and loading, also opens the image's input stream and never closes it, so each edit leaks a stream. I want huge sizes judged correctly and every stream opened for decoding closed once it has been read.

In ResizeTask, mem is width * height * 4 and imageMem is activity.imageWidth * activity.imageHeight * 4, all in Int. The existing comment already admits these can overflow. The guard also compares width * height against ResolutionLimits.resolutions[14] squared. An overflowed product can go negative or wrap to something small, so a request that should be refused passes all three conditions: the resolution cap, the check for leaving under 1 MiB free, and the low-memory threshold check. It then reaches createScaledBitmap. The fix is to widen before multiplying, with width.toLong() and imageWidth.toLong(). Comparing against availMem and threshold, which are Long, then works without extra casts. Clamping the inputs instead would still leave the arithmetic fragile. The right side of the resolution check, resolutions[14] squared, still needs a look for Int overflow, depending on that value.

Separately, the decode does BitmapFactory.decodeStream(openInputStream(...)) and never closes the stream. Wrapping it in use {} closes it after decoding. On a nullable stream, use still works and decodeStream(null) returns null, so the existing !! behaviour on failure stays the same. The same leak pattern exists in CropTask and RunnableTask, including the EXIF stream and the bounds pass, so those change together. Tests should pin that sizes whose Int product wraps are refused, and that saving through a buffered document stream writes all bytes.